The exception class for failed API results is named ApiException2. The "2" says nothing and reads like a leftover duplicate. Rename it to ApiException everywhere it is thrown, caught or cast, so sync and presentation code use one clear name and behave exactly as before.

Failed API answers reach callers as ApiException2, a Throwable that holds an ApiResult and exposes checks such as isNotFound and isServerError. In this file, DeleteFailedMedicalInfo's handler tests whether the throwable is an ApiException2 that reports not found. Any other error becomes Single.just(0), so the record stays dirty and is retried on the next sync. The naming problem is only the "2" suffix. The logic is fine.

I rename the class and its constructor and keep the package the same. Then I update every import, instanceof check, cast and mention in comments: the medical info senders, member note sync, heart rate and body metric sync, the ApiExecutor doc, ErrorAction, and LogoutOnErrorAction's generic type. A plain rename is better than keeping a deprecated alias, because an alias would leave two names for one thing. The unguarded casts in the heart rate and body metric handlers and in ErrorAction keep their current behaviour. The remaining files still need a search for leftover references. No new test is needed. The code must compile, and the existing not-found and server-error paths should behave as before.